After a successful payment the caller gets a success result followed by a cancel (1001). The page's "pay" event never reaches the app, and the helper script is injected into every page. Callers need exactly one success result, working page events, and injection limited to payment pages.

On success the handler calls notifyResult(0, "支付成功") and then FreeActivity.this.finish(). The existing comment notes that the overridden finish() also reports 1001, so a cancel always follows the success. The override is still right for back presses and closes. So on the success path I call FreeActivity.super.finish() to close the activity without the cancel report. I will not add a "result already sent" flag. dismissLoading() still runs after it. sdkEvent is an @Override of the bridge method but lacks @JavascriptInterface, so the WebView probably hides it from page script. That is why "pay" never arrives. I add the annotation.

onReceivedTitle injects buildInjectScript() on every title change, on any page. I gate it on isPaymentPage(currentPageUrl). I still need to check that currentPageUrl is set before titles arrive, probably in onPageStarted. I also need to decide how payment URLs are matched.

Tests should check that success yields one result with code 0 and no 1001, that back still yields 1001, that sdkEvent("pay") runs from JS, and that non-payment pages get no injection.